The message helper in the create UI passes raw numbers to Android APIs: 17 for toast and popup gravity, -2 for popup size and snackbar duration, and 0 for the offline snackbar's duration. Comments next to each call explain what the numbers mean. One of those comments is wrong: it calls the offline snackbar "short", but 0 is Snackbar's long duration. Readers should not have to trust or check such comments. Please make these calls say what they mean directly, keep every toast, popup and snackbar behaving exactly as it does today, and clean up the same pattern in the related create-screen code.

Today `CreateMessageHelper` builds several kinds of message. The restore-success toast uses `setGravity(17, 0, 0)`. The new-revision popup is built as `new PopupWindow(textview, -2, -2)` and shown with `showAtLocation(viewgroup, 17, 0, 0)`. The syncing snackbar is made with duration -2, and the offline snackbar with duration 0. Each number has a comment explaining it. The root problem is that the numbers carry no meaning of their own, so the comments carry it instead, and one comment has drifted out of line with the code.

The fix is to use the framework constants the numbers stand for: `Gravity.CENTER` for 17, `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup's -2 size, and `Snackbar.LENGTH_INDEFINITE` for the syncing snackbar's -2. That needs a `Gravity` import. Once the constants are in place, the comments that only decode numbers can go. I keep the parts that explain intent: the popup is sized to its text and centred, the syncing snackbar is created once, reused, and stays until dismissed, and a new offline snackbar is made on each call.

The offline snackbar is the one to get right. The old comment says 0 is LENGTH_SHORT, and it would be easy to follow it. But in `Snackbar`, 0 is `LENGTH_LONG`; `LENGTH_SHORT` is a different value. Using `LENGTH_SHORT` would quietly shorten the message. I use `Snackbar.LENGTH_LONG` so behaviour stays the same, and I drop the word "short" from its comment. The toast already uses `Toast.LENGTH_SHORT`, so its stale comment about duration 0 just goes. I also need to check that each -2 maps to the constant for its own context: a layout size in one place, a snackbar duration in the other. The values match, but the meanings differ.

Related code has the same pattern and gets the same treatment. `StorySettingsResultHandler` uses -2 for the tag-limit snackbar, which becomes `Snackbar.LENGTH_INDEFINITE`; its Javadoc note that -1 means RESULT_OK also goes. `OptionListAdapter` uses 5 and 3 for right and left alignment, which become `Gravity.RIGHT` and `Gravity.LEFT`. Its visibility comment keeps only the point about unchecked rows. Other files probably need a sweep for similar literals. A test should confirm that the offline snackbar's duration is still the long one, the syncing snackbar is still indefinite, and the popup is still centred and wrap-sized.